Several Robolectric test classes each define their own private copy of the same two helpers. One stores a tracker account in the database with a user and the password "clave". The other opens an account screen with the "cuenta" extra and idles the main looper. The copies are identical apart from the activity class, so every new screen test pastes them again, and any change to how accounts are stored or screens are opened has to be made in each file. The test setup should live in one place that every screen test reuses, with no change in behaviour.

Right now ModificarCuentaActivityTest has a private static cuenta(clase, usuario). It builds a Tracker with Tracker.build using the application context, id -1 and ESCENARIO_SINCRONIZACION, sets the user, sets the decrypted password to "clave", inserts it through BDSingleton and returns it. The same class has a private abrir(Tracker) that builds an Intent for ModificarCuentaActivity with the "cuenta" extra set to the account id, runs Robolectric.buildActivity(...).setup(), and idles the main looper. NuevaCuentaActivityTest and SincronizarCuentasFragmentTest carry the same cuenta body. CuentaActivityTest carries the same abrir, typed to CuentaActivity.

The duplication is the whole problem. These helpers encode how the app leaves an account after the new-account screen and how the accounts list opens an account's screen. Both are shared facts, not per-test choices. Pruebas already exists as the shared holder of test static state: it has estatico and listaBlanca. It is the natural home for them, and its class comment can grow to mention the stored accounts the screens show.

cuenta moves as it is, public and static. abrir is the only one that differs between copies, and only by the activity class. So I'm making it generic: abrir(Class<T> pantalla, Tracker cuenta) with T extends Activity. It uses the class both for the Intent and for Robolectric.buildActivity, so callers get a typed activity back without casting. I considered a base test class with these as inherited methods. The tests already call Pruebas statically, and a base class would tie every test to one hierarchy under RobolectricTestRunner. Static helpers keep the calls explicit, as in Pruebas.cuenta and Pruebas.abrir(ModificarCuentaActivity.class, cuenta).

There is one edge case. CuentaActivityTest has its own cuenta with a different signature: a URL pattern and activity ids, and it calls actualizarDatos. That one stays local, because it isn't the same helper. Only its abrir goes away. In ModificarCuentaActivityTest, the GPX test builds its account differently and only switches to the shared abrir. The shared abrir keeps the looper idle after setup, so screens that load data asynchronously behave as before.

Imports need care. Pruebas gains shadowOf, Activity, Intent, Looper, BDSingleton, Tracker, Robolectric and RuntimeEnvironment. In ModificarCuentaActivityTest the Robolectric import becomes unused and goes. RuntimeEnvironment is still imported there, and the elegir helper probably still uses shadowOf and Looper, so I'll check those rather than strip them blindly. CuentaActivityTest likewise loses its Robolectric import. SincronizarCuentasFragmentTest drops RuntimeEnvironment but keeps Robolectric for MainActivity. I'll also tidy a stray blank line in its imports. NuevaCuentaActivityTest still uses Robolectric directly, and whether RuntimeEnvironment or BDSingleton remain used there needs a look once its cuenta is gone.

This is a pure refactor, so the existing tests are the check. guardaLosCambiosDeLaCuenta, reautorizaManteniendoElTokenAnterior, the GPX test, the CuentaActivity tests, the NuevaCuenta licence and directory tests, and the fragment tests should all pass unchanged through the shared helpers. Passing would show that the stored account and the opened screen are exactly what the private copies produced. No new test is needed. Any difference would surface as a failing assertion on the "clave" password, the account id extra, or views that aren't populated because the looper wasn't idled.